The listener callbacks in the "my questions" list screen use meaningless parameter names such as `i`, `l` and `listViewPullToRefreshBase`. That makes the header-offset lookup and the refresh-mode check harder to read than they need to be. The parameters should be renamed to descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

Right now the item click handler takes `(adapterView, view, i, l)` and fetches the item with `getItem(i -1)`. The comment above it says the header view takes position 0, but the bare `i` hides that it is a list position. The `l` parameter, the row id, is never used. `onRefresh` names its argument `listViewPullToRefreshBase`. It checks whether the current mode is `PULL_FROM_START` and calls `getData(false)` in that case, and `getData(true)` in every other case. I'll rename these to `position`, `id` and `refreshView`, which match the usual Android and PullToRefresh naming and make the minus-one header offset read clearly.

This is a pure rename. The `position - 1` arithmetic, the `STATUS_ADOPTED` check and the refresh/load-more branching all stay as they are. The parameters are local to anonymous or overriding methods, so nothing outside depends on their names and no callers need updating. Only this file is touched in the same cleanup, so no other files need a check for consistency. There is no new behaviour to test. Existing behaviour should still hold: tapping the first row below the header opens the right item, and pull-down still refreshes while pull-up still loads more.